The app sends and receives its in-process broadcasts through a home-grown `LocalBroadcastHelper` in the `unnamed` package. Download status, startup and registration failures, and reminder refreshes all depend on it. We want all of this traffic to go through the support library's standard `LocalBroadcastManager` instead, with the same actions and receivers as today. That way, senders and listeners share one well-understood, maintained dispatcher.

Right now `DownloadStatusReceiver` reacts to an API error, `ACTION_DOWNLOAD_COMPLETE` or "intent.extra.post.downloaded.already". In each case it resets the download button and, on completion, stores the feed. It then unregisters `InstaWebViewActivity.getDownloadReceiver(activity)` through `LocalBroadcastHelper.getInstance(activity)`. That receiver is registered in `InstaWebViewActivity` and fed by `DownloadReceiver`, and both of those are moving to `LocalBroadcastManager`. A receiver can only be unregistered from the same dispatcher it was registered with, so every call site has to move together. If this one stays on the helper, the activity's download receiver could stay registered after completion or error. The same holds for the pairs in `SplashActivity`, `PrefsInitTask`, `AppAlarmReceiver` and `RemindersActivity`.

I'll swap each `getInstance(...)` call for the support class and import `android.support.v4.content.LocalBroadcastManager`. Behaviour otherwise stays the same: the feed is still stored before `canRepost` is checked. Any remaining references to the helper across the project still need a search. So does the question of whether the helper class can then be deleted. `ServerRequestTest` registers and unregisters through the manager. It should confirm that failure broadcasts such as "action.register.failure" still reach a receiver registered that way. A test should also check that after a completion broadcast the download receiver no longer gets later intents.